The start command, which runs the app in Robolectric and snapshots a screen, stalls on real apps. When the launcher activity asks for runtime permissions, nobody answers, so the app waits. If it moves on to another activity by itself, for example a splash screen forwarding to the main screen, that only gets followed after a click, never at startup. Dialogs are invisible: their texts aren't printed and a click can't reach their buttons. I want the command to behave like a user who agrees to everything, so it actually lands on the screen the user would see.

Today `show(intent)` builds the activity, idles the main looper 30 times with a 100 ms sleep, and returns. After each click the loop idles 20 ticks. It then checks `getNextStartedActivity()` once and, if there is one, calls `show` on it. Nothing ever looks at permission requests. At startup nothing checks for a started activity at all. Click lookup only walks the activity's decor view, and `printTexts` only covers the activity root. So a permission prompt blocks the flow, an activity that forwards on its own (a splash is the common case) leaves us stuck on it, and a dialog's buttons and texts are out of reach.

I want one routine, `settle(activity, ticks)`, that both startup and each click go through. On every tick it idles the looper and sleeps 100 ms, as before. Then it does two more things. First, it checks `getLastRequestedPermission()`. If there is a new request, it grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero int array, since zero is PERMISSION_GRANTED. The last answered request has to be remembered, because the shadow keeps returning the same request object and I must not answer it repeatedly; comparing by identity is enough. Second, it checks for a started activity and, if one exists, builds and sets it up in place, which follows chains like splash to login to main.

A started intent can carry no component, such as an implicit ACTION_VIEW or a share. That can't be built as an activity, so I print "started elsewhere" and stay put rather than crashing in `activityClass`. When a new screen appears mid-settle, it should get its own time for downloads. I rewind the counter with `i = Math.min(i, ticks - 30)`, which gives it up to the old 30 ticks without ever pushing `i` forward. With a 20-tick post-click settle, `ticks - 30` is negative, so `i` drops to -10 and the new screen gets 29 more ticks. That is about the same as before, since previously the new screen got 30 ticks via `show`. I accept that. The answered-request marker resets too, because it belonged to the old activity's shadow.

The alternative the code suggests is keeping `show` and adding a follow-up loop after it. But then permissions would be handled separately from navigation, and a screen that starts another only after its permission result would be missed. Doing both checks on every tick handles any ordering. `show` goes away, and `activityClass` is kept as a small helper.

For dialogs, I use `ShadowDialog.getLatestDialog()`. If one is showing, the click is searched in its decor view first, then in the activity's. This matches what a user sees: the dialog is on top, but a click aimed at the screen behind still works if the dialog doesn't contain that text or id. I compute the id once and reuse it. At the end, after printing the screen, I print "dialog" with the class name and its texts when one is showing. The PNG stays activity-only, which is fine for now. The class javadoc needs updating to describe the grant, follow and dialog behaviour.

A test should pin down several things. An activity that requests a permission in `onCreate` and proceeds on grant reaches its next state. A splash that starts the main activity ends with the main activity named in the "screen" line. An implicit intent prints "started elsewhere" without failing. A click on an AlertDialog button by text is dispatched to the dialog. A showing dialog's texts are printed after the "dialog" line.